Clean up small readability problems across the utility and social-login classes, with no change in behaviour. Today the code has misspelled parameter and field names, throwaway local variables that are assigned once and returned, a ternary that yields true : false, an unused generic type parameter, and an unused local. The wanted outcome is that all of this reads plainly and behaves exactly as before.

In SocialLogin, setSocialService takes a parameter spelled sociaService, which reads like a typo next to the field socialService. requestLogin declares a type parameter E that nothing in its signature uses. The gender branch copies v into a local before putting it under sina_gender, and the ApiClient setup keeps this in a RequestCallback local only to pass it to setListener. Each of these is noise. I inline or rename them directly instead of adding helpers, because the logic itself is fine. The loggingIn guard and the order of the setListener, setTag and request calls stay exactly as they are.

The same pass covers the helper classes. I fix the hexDigIts spelling, give the MD5 buffers descriptive names, return expressions directly instead of through temporaries, collapse the ternary and the if/else returning booleans, and drop the initialDensity local, which is never read. Removing the private method's unused type parameter requires no caller updates, since explicit type arguments on private calls are unlikely, but I should still check. A test should pin down that the MD5 hex strings, the dip/px conversions and isAppInForeground give the same results as before.